Info-level logging in DefaultLogCat and across the Walrus modules goes through PrivacyMethodProcessor.i(WalrusLog, …) instead of calling WalrusLog directly. The other log levels already call WalrusLog directly. Info calls should do the same, so logging is consistent and no longer depends on that utility.

Today DefaultLogCat.info wraps its call between MethodTracer.i(64501) and MethodTracer.o(64501) and hands WalrusLog, the tag and the message to PrivacyMethodProcessor.i. A comment notes that the other levels call WalrusLog directly. The same pattern appears in logD, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, the SVGA cache cleanup, several views, WalrusContextProvider and PagAnimUtilService. Every one of them passes WalrusLog as the first argument, so the indirection probably adds nothing except a dependency on the zalnera package. I'll replace each call with WalrusLog.i(tag, msg) and delete the now-unused import, keeping the tag and message text as they are.

The MethodTracer enter and exit calls stay around the log call. In logD I'll update the comment to say that debug lines are logged at info level, since that is still the case. Other files still need a search for leftover PrivacyMethodProcessor references, but each file's import can go as soon as that file's own calls are replaced. A test should check that info, and logD, reach WalrusLog.i with the same tag and message.